When a social share fails or the user aborts it, the app still records that content as already shared. An identical retry is then blocked, so the user cannot share it again. Only successful shares should block a duplicate retry.

Right now the method in ShareInfoHelper computes a hash and writes it to sharedPref under LAST_SOCIAL_SHARE before it even checks that url, descr and the IRSocialManager are usable. It also writes it before the share is sent. The earlier duplicate check compares against that stored value and returns early. So any attempt that bails out or fails leaves the hash behind and blocks the retry. The comment there even says this outright.

I'll drop the early write. I'll store the hash in the share callback, where the result resource is chosen and only when res equals R.string.social_sharing_sent. That moves it to the success path without adding new state. The toast still runs as before. Edge cases: the early-return paths for empty url or descr, or a null manager, no longer touch the preference. A test should check that a failed or aborted share leaves LAST_SOCIAL_SHARE unchanged and allows a retry, and that a sent share blocks an identical retry.